This activity, which suggests contacts to add to a profile network, no longer builds against the current APIs of the pieces it uses: the base activity's binding storage, the search view's toolbar, the selectable items' keys, the batch observer used for mass blocking, and the helper that turns an invitation type into its proto number. It needs to compile again with behaviour unchanged. Selecting and removing chips, enabling the send button, blocking every selected user, and passing the invitation type through the intent must all keep working.

The activity reaches its collaborators through members that probably no longer exist in their present form. In onCreate it assigns `this.binding` and reads `binding.search.toolbar`. The chip handlers and submitSelection read `item.itemKey`. The mass block starts from `MelbeNixBatchObserver.toObserver(...)`. The error observer overrides `onItemError(value, throwable)`. The intent builder calls `getProtoEnumNumber(invitationType)` as a free function. My reading is that those APIs were reshaped elsewhere and this file was never brought along. So I'm matching the current ones: `setBinding(binding)`, `getToolbar()`, `getItemKey()`, `MelbeNixBatchObserver.of(...)`, the override `shouldContinueOnError(item, throwable)`, and `invitationType.getProtoEnumNumber()` as a receiver call. I still need to check each signature against its declaration rather than trust the names.

I'm keeping this to call-site changes and not adding local adapters or extension shims that would restore the old names. Shims would hide the drift and leave two ways of doing the same thing. The override needs the most care. If `shouldContinueOnError` doesn't actually replace `onItemError` in `KpcItemObserver`, the class could compile with nothing overridden and quietly change what happens when a block fails. Its body still returns true, so one failed block shouldn't stop the rest of the batch. The `override` keyword should make a mismatch fail to compile, but I'll also confirm that returning true still means "keep going".

Order matters in onCreate. The comment says the binding is stored before setupToolbar and setupSearchView because both use the views. `setBinding` must therefore run before `setupToolbarTitleRes` and `setupSearchView`, exactly where the old assignment ran. In submitSelection, a null adapter or filter still falls back to an empty ArrayList handed to `of`, and the batch should then finish with nothing to do. For the invitation type, the comment says getInvitationType reads the value back with forNumber. The stored integer has to be the same proto number the old helper produced, otherwise old intents and new readers would disagree.

A test should check that adding a chip puts the item under its key in the filter's contacts and enables send, and that removing it takes it out and disables send once the map is empty. With the block flag set, submitting should call `blockUser2` once per selected key with UBT_AUTO_NETWORK_MEMBERSHIP, and should keep going after an error. Finally, writing an invitation type and reading it back should return the same enum value.